Several helpers in the codebase have names that break Java conventions or contain typos. Examples are JsonUtil's Json2T and Object2Json, PushUtil's capitalised PushNotify, getHeadDefaultRroundPhoto, UpDateTask, isHearBeating, settitle, isChanceHotType and IMHelper.isLogining. Some local variables are also odd, such as roomID_Loc in the IM message listener. These names make the code harder to read and search, and they invite more copies of the same mistakes. The request is to rename them to clear, conventional camelCase names across the project, including the tests. Behaviour must stay exactly as it is.

The IM message listener is a heavy user of these awkward names. It decodes custom elements into ChatDo, then ChatSo, ChatText and SystemMsgModel, all through JsonUtil.Json2T. It stores the remote user into PropertiesUtil through JsonUtil.Object2Json. It raises notifications through PushUtil.getInstance().PushNotify. In the hang-up handling it reads the persisted room id into a local called roomID_Loc. That value is compared with the incoming roomId to decide whether a message belongs to a different call. The logic works, but the names look like C# or shorthand, and three of them are methods starting with an upper-case letter.

The fix is a pure rename. In JsonUtil, Json2T becomes fromJson, which matches Gson's own vocabulary. Object2Json becomes toJson. The null check on the input, the catch that logs and returns null, and the single shared Gson instance all stay as they are. Only the log prefix changes, so it matches the new method name. PushNotify becomes pushNotify. In the listener, roomID_Loc becomes savedRoomId, which says where the value comes from. Its comparison with roomId keeps the same != semantics.

I considered keeping deprecated forwarding methods under the old names so callers could migrate gradually. The project is a single app module, though, and every caller is under our control. Leaving aliases would keep the bad names discoverable and autocompletable. A clean rename with all call sites updated at once is simpler and leaves nothing behind. Renaming through the IDE rather than by text search also avoids touching the Chinese comments and string literals around these calls.

Several other sites have to move at the same time or the build breaks. AiAiUtil.getChatSo and getConfigModel call JsonUtil. So do InteractionView, PushReceiver and MainActivity's end-video handling. getHeadDefaultRroundPhoto becomes getHeadDefaultRoundPhoto. In MainActivity, UpDateTask becomes UpdateTask, which means renaming the class file and its import. isChanceHotType becomes isChangeHotType, AiAiApplication.isHearBeating becomes isHeartBeating, and NormalDialog's settitle becomes setTitle. IMHelper.isLogining becomes isLoggedIn. Any other callers of these members, including layouts or reflection-based access, still need a look before I finish.

The edge cases are about not changing behaviour by accident. fromJson must still return null for null input and for malformed JSON, because the listener relies on that. It skips undecodable messages with continue, and returns early when ChatSo or SystemMsgModel is null. The first branch still stores the user under getImId() + "". The second still uses getImId() directly. I leave both as they are, because changing keys is outside the scope of a rename. The room-id check must keep reading PropertiesUtil.SpKey.ROOM_ID with default 0 before it is reset to 0.

On testing, the existing Robolectric suites are the safety net. AccountTest must be updated to use IMHelper.isLoggedIn and isHeartBeating. After the rename it should still observe the same things: login completes, the unread count shows "1", and heartbeating stops after the activity is destroyed. A small unit check on JsonUtil would also help. It should confirm that fromJson returns null for null and invalid input, and that toJson followed by fromJson round-trips a model. Together these pin down that only names changed.